Several identifiers across the game code are misspelled, among them the thread's method for queuing work onto the game loop, a state constant, and a menu button. The misspellings make the code harder to read and search. Correct the spellings everywhere so every call site and test still compiles and behaves the same.

In MyGameView, touch handling doesn't call the renderer on the UI thread. It captures the event values and hands a Runnable to the game thread through ShitThread's AddRunable, which appends it to the runables Vector. frame() then drains that Vector before each frame. Nothing is broken in behaviour. The name is just misspelled, the same way as agianButton, ST_DEFAYLT, ST_RANKCHIOCE and the local endtiem in St_Game.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain, and these are internal names with no outside callers that I know of, though I'll still search the project for any. This means both AddRunable call sites in the touch handler change together with the method and the field in the thread class. GameTest also has to follow the constant rename. No test needs to pin down new behaviour. The existing tests only need to compile and pass unchanged, which confirms nothing still refers to an old spelling.